The brightness-mode checks and writes across the one-key saving screens compare against bare 0 and 1. Readers have to know that 1 means automatic and 0 means manual. We want these comparisons to read as the platform's named automatic and manual modes, with no change in behaviour.

In OneKeyWidgetActivity, the matching logic asks BrightnessHelper.getBrightnessMode and tests the result against the literal 1 to decide whether it is in automatic brightness mode. In that mode the saved value in savedDateArray[0] only needs to be 1 for brightnessMatches to stay true. The comment explains the intent, but the literal does not. Android already defines Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC with the value 1. So I import android.provider.Settings and compare against that constant. The value is the same, so the outcome is unchanged. I do not replace the 1 in savedDateArray[0] != 1, because that is the app's own saved flag and not a system mode value.

The same literal pattern shows up in OnekeySavingActivity, SetLightActivity and EmptyActivity. Those get the matching AUTOMATIC and MANUAL constants so the whole flow reads consistently. A test should confirm that brightnessMatches behaves identically in automatic and manual modes for saved values of 1 and not 1.